The app-start launcher signs in as demo@localhost. Many apps' address checks probably expect a dotted domain, so that login may not look like a real account. We want the demo account to use an ordinary-looking domain that still reaches the local GreenMail IMAP and SMTP servers.

Right now `AppLauncher` uses MAIL_USER "demo@localhost" with password "demo". The provider table in `EmailServiceProviders` matches only the "localhost" domain, mapping it to 127.0.0.1 with IMAP on 3143 and SMTP on 3025, both without SSL. The problem is the bare "localhost" domain. It is not a realistic address, and the app's email validation or provider lookup probably treats it differently from a normal one. I'll switch the user to demo@mail.test. The .test name is a reserved domain, so it can never point at a real mail host.

That alone would break sign-in, because the provider lookup would not find mail.test. So I'll add "mail.test" to the same domain-match entry rather than create a new provider block. I'm keeping "localhost" in the list so anything still using it keeps working. The class javadoc says assets/providers.json defines these ports, so that asset probably needs the same domain added; I still need to check it. The GreenMail user is probably created from MAIL_USER, so the server side follows automatically. I'll also update the javadoc to name both domains. The launcher run should confirm that demo@mail.test resolves to 127.0.0.1:3143/3025, signs in with "demo", and sees Sent, Drafts, Spam and Trash.